When a user swipes to another room in the preview pager, the room-enter report for the new room seems to go out before that room is the current one. So it can carry the old room's details. Leave and enter reports should each describe the right room.

Right now the page-change callback makes one call, reportRoomLeave(fragment.currentPosition, position), early on. That is after the per-room state is reset but before fragment.currentPosition is moved to the new position. Judging from the two arguments, that one call handles both leaving the old room and entering the new one. The enter part, or the handling of its answer, probably reads currentPosition. Because the call fires while currentPosition still points at the old room, the new room's enter gets resolved against stale state.

I plan to split the call in two. The first stays where it is and reports only the leave, passing -1 as the target. The second goes after currentPosition = position and reports only the enter, passing -1 as the source. That way each half runs while currentPosition is correct for it. I'm not moving the whole combined call later, because then the leave would run after currentPosition already points at the new room. I still need to check that reportRoomLeave treats -1 as "no room" on either side and skips that half. A test should pin down two things: the leave uses the old index, and the enter runs only after currentPosition equals the new page.